Several activities compare against bare numeric literals where Android names the value: an API level of 19 in the status-bar setup, and touch action codes 0 and 1 in button touch listeners. Readers have to recall what each number means. The code should state its intent by name, with no change in behaviour.

In PersonCenterActivity the status-bar block checks `Build.VERSION.SDK_INT >= 19` before setting FLAG_TRANSLUCENT_STATUS on the window. The comment above it already talks about API 19 and the translucent status bar. Still, the bare 19 only means something if you know it is KitKat. Replacing it with `Build.VERSION_CODES.KITKAT` names the same level, so the `>=` comparison and the branch taken on every device stay exactly as they are. I keep the comment, since it explains the padding math and not the constant.

The same cleanup belongs in RegisterActivity's touch listeners for btn_get_code and btn_register. There, 0 and 1 become `MotionEvent.ACTION_DOWN` and `MotionEvent.ACTION_UP` next to the existing ACTION_CANCEL. The alpha values stay untouched. These are compile-time constants with the same values, so there is nothing new to test. A quick check that the translucent status bar and the button press feedback still behave as before is enough.